On the fishing table, a long toast such as the Vietnamese auto-fire hint is wider than the screen, and while it shows, the rest of the HUD is not drawn, my cannon included. A toast of any width should leave everything else on screen as it was, and my cannon should still point where I aim. This matters because the hint appears exactly when players start aiming. A test should pin this down on real paints.

shadeRect darkens a rectangle behind the toast by filling a buffer and handing it to drawRGB with the rectangle as given. A toast wider than the screen gives a negative x or a width past W, and drawRGB need not clip on this device, so it probably throws. That aborts paint partway, and whatever comes after the shade, the cannon among it, never gets drawn. I clip the rectangle to 0..W and 0..H inside shadeRect itself, before the existing w <= 0 || h <= 0 check and before the buffer is grown. That way every caller is covered, and the buffer never grows past the screen. The alternative is to shorten or wrap the toast text at the call site, but that fixes only this one caller.

The test harness hides this kind of failure. Game.serially runs r through callSerially and only sets done in a finally, so anything paint throws dies on the event thread and the test just sees stale pixels. I record the throwable and rethrow it as an AssertionError once the wait ends. I also split pixel reading out into Game.pixels, so a test can paint a FishGame into its own W by H image. The test sets the long toast, sleeps past the recoil of any earlier shot, clears shakeUntil, and for angles 270 and 200 checks that the pixel 18 units along the aim from pivot(mySeat) has GUNCOL for my gun.